The billing listener implements an interface named `c.b`, and its callbacks are bare `a`, `b` and `a` overloads. No reader can tell which event each one handles. Give the listener and its four callbacks meaningful names so billing events are understandable and safe to extend.

Today the listener imports `com.anjlab.android.iab.v3.c` and implements `c.b`. It overrides `a(String, TransactionDetails)`, `a(int, Throwable)`, `b()` and `a()`, all with empty bodies. The parameter names (`productId`, `details`, `errorCode`, `error`) hint at purchase and error callbacks, but the two zero-argument methods can only be told apart by their one-letter names `b` and `a`. I will switch the import to `BillingProcessor` and implement `BillingProcessor.IBillingHandler`. The callbacks become `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. The bodies stay empty, so behaviour does not change.

This only compiles if the library type really exposes those names. Every user of `c` has to move with it. SplashActivity constructs `c` with this listener and calls `a` with the remove-ads product id. MainActivity's purchase call probably needs the same treatment. Those other files need a look to check nothing still refers to `c`. A useful test is a successful build, plus confirming that each `@Override` resolves against the renamed interface.